The activities import the resource class R from several different packages and reach the analytics agent through several different class paths and method names. The app should build against one resource package and one analytics class, so every screen reports pause and resume the same way.

This share activity imports R from app.shopping.resources. In onPause and onResume it calls com.stats.agent.Analytics. Elsewhere the resource import is app.shopping.resources.R, app.client.res.R or dsji.fgpfgg.gdf.R. The analytics calls are also split: some activities use com.a.a.a.a/b, some use Analytics.trackPause/trackResume, and others use pageEnd/pageStart. With that many variants, something probably fails to resolve, and the analytics data is hard to trust. I am standardizing on dsji.fgpfgg.gdf.R and on com.analytics.agent.Analytics.onPause/onResume. ListAllFeaturesActivity already imports that R package, which makes it the obvious choice.

For this file, only the import and the two fully qualified calls change. The pairing of pause and resume calls stays the same. The sibling share activities, DPShareEditActivity and DPPreShareActivity, need the same edit, and so does every other activity. After the edit, a build should show that no old package reference remains. A check should also confirm that each activity calls onResume and onPause exactly once per lifecycle transition.